Two problems on the class detail screen. When a pick-a-spot reservation is pending and the request fails, the class details are requested again instead of letting the user pick a spot again. Cancelling a class that is not booked leaves a pending request counted, so the loading state probably never clears. Both paths should recover cleanly.

In the `Result.Error` branch, a pending pick-a-spot reservation (`reservationId != null`) leads to `finishClassBooking(classEntity)`, which requests the class details again. Confirming the spot needs the visit id from a reloaded booked class, and this is the failure path, so re-requesting probably just repeats the failure and leaves the user with no way forward. I would rather call `postSpotNotAvailable` with `toClassConfiguration(classEntity, false, false)`, so the user is offered pick-a-spot again. The non-reservation path still posts the booking confirmation.

In `cancelClass`, `incrementPendingRequests()` runs before the `BookingStatus.Booked` check, but the matching decrement only happens inside the flow for a booked class. A non-booked class therefore leaks one pending request. I am moving the increment inside the `booked != null` block, so both halves run together. Tests should show that cancelling a non-booked class leaves the pending count unchanged, and that a reservation error posts spot-not-available instead of reloading the class.